The question fragments that render a single survey question use misleading names. In the multi-select fragment, the field that holds the Question is called `survey`, and the parameter of `newInstance` is a bare `s`. The same pattern appears in the switch and input question fragments. The spin screen's countdown also formats a time string into a variable called `sseconds`. Anyone reading this code is pushed to think a fragment holds a whole survey when it holds one question. The names should match what they hold, and behaviour must stay exactly the same.

In MultiSelectQuestionFragment, `newInstance` takes a Question named `s`. It puts the question's text under MULTI_QUESTION_KEY and the serialized Question under QUESTION_KEY. In `onCreateView` the Question is read back into a package-private field called `survey`, and an Answer is built from its id and type. `onViewCreated` sets the header text from `survey.getText()`. `addCheckBoxes` creates one CheckBox for each entry in `survey.getOptions()`, and the collection loop adds the value of option `i` whenever checkbox `i` is checked. The logic is fine. The only problem is naming. The object is a single Question, not a survey, and `s` says nothing at all. The Switch and Input fragments repeat the same field and parameter names, so I'll fix all three together and keep them consistent.

I'm choosing a plain rename to `question`, matching the type. I'm not pulling the field up into BaseQuestionFragment, even though all three subclasses declare the same `Question survey` field. That would be a structural change, and it would need a look at how the base class and any other callers use QUESTION_KEY. I want this pass to be a pure rename with no change in behaviour. I also keep the field's package-private visibility as it is, because something in the same package might touch it. Since Java resolves the field by name, I need to check the whole package for references to `.survey` on these fragments before renaming. The bundle keys are string constants and stay exactly as they are, so saved or restored arguments are unaffected.

Naming the parameter `question` in `newInstance` causes no confusion because the method is static, so the instance field it shadows could not be used there anyway. The field itself is only read in instance methods, where `question` now means the field. Everything else stays the same: the index pairing between checkboxes and options, the 5dp margin, and the use of `parentView`. While I'm at it, I'll rename `sseconds` in SpinActivity to `timeText`, since it holds a formatted hours:minutes:seconds string, not a seconds count. The format string and the toast text do not change.

No new test is really needed beyond confirming the project still compiles. If there are fragment tests, they should still check three things. Creating the fragment via `newInstance` and inflating it shows the question text. One checkbox appears per option. Checking boxes produces an Answer whose values are the matching option values, in order.